Three composables now take a trailing default-parameter mask: ExclusiveExperienceListItem, NextToJumpPromoIcon and RaceCountdownBadge. They are called from the restart branches of SwitchedComposable, and those calls still pass only the composer and the changed flags. The call sites no longer match the current signatures, so this code is out of step and will fail when these lambdas restart the items. Each restart should call its composable in the new form, with every default-parameter bit clear. All other behaviour should stay as it is: the arguments, the casts and the forced recompose flag.

SwitchedComposable dispatches on a case number to restart one of several composables. In cases 1, 4 and 16 it casts first and second to the types each target expects. It passes the composer and RecomposeScopeImplKt.updateChangedFlags(this.number | 1). The "| 1" sets the force bit, and updateChangedFlags adjusts the per-parameter bits for the restart. Those three targets now end in an extra int, a bitmask saying which parameters use their default value. The existing calls stop at the changed flags, so they don't fit any more.

For each of the three calls I'll append a trailing 0 after the flags and leave everything else alone. Zero is right because every parameter is supplied explicitly from the captured fields, so no default should be taken. I considered passing non-zero bits, as RectangularChipContent does with 0b110000 for its unset icon parameters. That would be wrong here, because nothing is left out. The argument order stays the same as well. The other cases (2, 3, 5, 17 and the rest) probably target functions with unchanged signatures, so I'll leave them as they are. I still need to confirm that none of them also gained a mask. I'll also collapse each of the three calls onto a single line.

Related lambdas need the same update: RunnerRowSectionLambda, MeetingSheetLambda, FeaturedMatchCardContentLambda and PromotionsContentLambda. Some of those also had their argument order fixed so the composer and flags come last. A test should restart cases 1, 4 and 16 with known first, second and number values. It should check that each target receives those exact values, a changed value equal to updateChangedFlags(number | 1), and a mask of 0, so the explicit Modifier is used and not replaced with a default.